On the goods selection screen, moving on to the next SKU in the current period sometimes leaves it looking wrong. The small "(n/total)" position label can stay hidden. The "sell" yes/no buttons can keep the look and the disabled, unclickable state they had after the previous answer, or after another state of the screen. Each time an active, unfinished selection's SKU is shown, the position label should be visible and both sale buttons should show their normal backgrounds and accept taps. Otherwise the user cannot answer for the new item, or gets misleading visual feedback.

The branch that renders an in-progress selection sets a lot up again: it hides the empty state, shows the big "本期商品" title, writes the 1-based "(index/total)" text into tvStartTitleSmall, fills in the name, swaps the button rows, and refreshes the "want" tip and the banner. It never sets tvStartTitleSmall visible, though. It also never touches btnSaleYes or btnSaleNo. The screen reuses the same views for the finished, empty and active states and across SKUs. So whatever an earlier path did to these views carries over: a hidden title, or buttons that were disabled or given a "chosen" background. That is probably what happens after a tap or in the finished branch. I still need to check exactly where it occurs.

The fix is to make this branch set up all of its own state rather than lean on earlier code to undo things. I will make tvStartTitleSmall visible there. I will set enabled and clickable to true on both sale buttons. For the backgrounds I do not want to hard-code a drawable resource id, because I would have to guess which one the layout uses. Instead I will store each button's background right after findViewById, while it still holds the layout's default, in two fields (saleYesBackground and saleNoBackground), and put them back in this branch. A single Drawable instance stays bound to one view, so I need a separate one per button, not a shared one. Both are taken at init, before any state change could alter them.

One edge case: if some code changes the drawable's state instead of replacing it, a saved reference would carry that change with it. I should check how the click handlers change the look. If they call setBackground with a different drawable, restoring the saved reference works. The want buttons may have the same leftover problem. I am not touching them here, because this branch hides llChooseButtonWant anyway.

A test should move from one active SKU to the next after answering "sell" and check three things: both sale buttons are enabled and clickable, their backgrounds match the defaults captured at init, and the position label is visible with the right 1-based count.